When one KMIP object is merged into another, the target ends up sharing the source's multi-valued and custom attributes. Adding a value to the merged object, such as a new link, then changes the source object too. Merging should leave the source untouched by later additions to the target.

Today KMIPObject.merge passes each Custom attribute straight to addCustom and each MultiValuedAttribute straight to add. When the target did not already hold that attribute, it probably stores the very same Attribute instance, and with it the same entries list. A later addLink or similar call then appends to a list the source also owns. A single-valued attribute goes through set, and I leave that path as it is.

I want Attribute to be able to hand out a copy that has its own entries list. Since Attribute holds values in entries and callers use subclasses like Custom, clone() keeps the runtime type, and I then replace entries with a new ArrayList. So Attribute needs to implement Cloneable. The copy is shallow: the IndexedAttributeValue objects are still shared, but lists are independent, and that is what matters for adding values. Both merge branches then pass copies. A test should merge an object with links into a fresh object, add a link to the target, and assert the source still reports its original two links.